The help screen's collapsible tips are hard to follow in the code. Each tip's expanded or collapsed state is held in a field whose name suggests bold text. In fact the field only decides whether the tip shows one line or its full text, and which arrow icon appears. The parameter of the helper that applies this state has the same problem, since it has a generic name. I want the naming to say plainly that this state means collapsed. Behaviour must not change: tips still start expanded, and tapping a row still toggles its tip and its arrow.

Today HelpActivity keeps three booleans, isTip1Bold, isTip2Bold and isTip3Bold, all starting false. The Javadoc above them already says that true means the tip is collapsed to one line. In onClick, each layout case flips its flag. It then picks icon_arrow_bottom when the flag is true and icon_arrow_top when it is false, and calls setTip. Inside setTip the parameter is named flag. When flag is true, the helper sets max lines to 1 and sets the text; the false branch is marked 展开 (expand). Nothing involves bold text. The name is simply wrong, so a reader has to trust the comment and not the identifier.

The fix is to rename. I'll call the fields isTip1Collapsed, isTip2Collapsed and isTip3Collapsed, and rename setTip's parameter to collapsed. That way the field names, the comment and the 收起 (collapse) branch all agree. I considered flipping the meaning to an "expanded" flag, because the default state is expanded. But that would mean inverting the initial values, the ternaries in onClick and the check in setTip. Each of those is a chance to swap the arrow icons or collapse tips on open. Keeping the same polarity and changing only the names holds behaviour exactly. I'm also keeping the three separate fields rather than an array, to keep this pure naming work.

Every use of the names has to change together. That means the declarations, the three setTip calls in onCreate after initView, and the three onClick cases with their flip, icon choice and setTip call. Because they are private fields, nothing outside the class should be able to reference them. I'll still search the project once for the old names, in case reflection or a string reference exists. The same naming cleanup fits alongside similar renames elsewhere: isViewFromObject's arg0/arg1 in GuideActivity, onApiResult's result in ListActivity, and EventActivity's reData, rData, tHeight and tWidth. None of those touch this class.

A test, perhaps a Robolectric one, should check several things. On launch each tip TextView shows its full text, and no one-line limit should be in force. The first tap on layout1 sets max lines to 1 and shows icon_arrow_bottom. A second tap restores full text with icon_arrow_top. Toggling one tip must leave the other two as they were. Those checks would catch any accidental polarity flip during the rename.